Several activities that request SMS verification codes identify that request with a bare numeric tag. The same literal is written in each send call and again in each success and failure callback that matches it. Nothing links these copies, so a typo or an edit in one place would quietly break the callback match. The request code for sending a verification message should be defined once, in the app's shared request-code definitions, and referred to by name wherever it is used.

In this password-recovery activity, requestSendVerify passes the literal 109 to RequestAPIUtil.requestAPI. onSuccessCallBack checks tag.endsWith(String.valueOf(109)) to show the "code sent" toast, and onFailureCallBack makes the same check, though that branch is empty. The 302 branch is a different request, and I'll leave it alone here. The phone-change, registration and phone-binding activities repeat the same 109 pattern. I'll use the shared send-message constant from the common Action class in all three places in this file. Because the request call and the tag checks then share one reference, they can't drift apart.

I could define a private constant in each activity, but that only moves the duplication around, since every captcha screen uses the same code. A central constant is the natural fit, assuming it already holds 109 or whatever value the base request plumbing expects. I should check that the constant is an int-compatible type so String.valueOf and the requestAPI parameter still compile. I should also check that no other action shares a value whose string form ends with it, because matching uses endsWith. Behaviour should not change. A test should confirm that a successful send still produces the "验证码已发送请查看手机" toast and that the 302 path still shows its own message.